The help index generator in HelpIndex stores the result of s.checkError() in a local gotError that is never read, and compares the boolean to true. Compilers and linters flag these unused locals. Clean them up so the warnings stop, without changing how write errors get reported.

In three places in HelpIndex, after println calls on the output stream s, the code declares a boolean gotError, assigns s.checkError() to it inside the if condition, and compares it with true. gotError is never read afterwards, so it is dead code that triggers unused-variable warnings. The same cleanup is going on elsewhere, with unused urlString and tagType locals and redundant string temporaries. The simplest fix is to test s.checkError() directly in the condition. I considered keeping the variable and using it later, but nothing uses it, so dropping it is cleaner. Behaviour must stay the same: checkError is still called once at each site and still flushes the stream. ErrorMsg.show still fires with the same messages, including the differing capitalisation of "problem"/"Problem".

The third site has odd indentation around the if block. I'll leave the brace structure intact so the block still closes in the same place. No new tests are really needed beyond checking that the file compiles. If anything, a test should confirm that a failing stream still triggers the error message in each method.